In the recipient name list, a row whose recipient has no address sometimes shows another recipient's address. This happens when scrolling, because recycled rows keep their old text. Rows for recipients without an address should show an empty address line, in both the name-first and the address-first layouts.

In getView, the adapter reuses views through a viewHolder. When isFromName is true, it sets first_text to the formatted name and sets second_text only if getAddress1() is non-null. The existing comment admits that a null address leaves a reused row showing its previous address. The else branch has the same gap: first_text gets the address only when it is non-null, while second_text always gets the name. Recycled convertViews keep their old TextView contents, so any recipient with a null address inherits whatever was drawn there before.

The fix is to add an else branch in both layouts that sets the address TextView to an empty string. I also want to update the comment so it matches the new behaviour. Clearing is better than hiding the view, because a hidden view would need its visibility restored on rows that do have an address. An empty address1 string already renders blank. A test should bind a row with an address, then rebind that same view to a recipient whose address is null, and assert the address TextView is empty in both isFromName modes.